Every GET request chain has to wrap `OkHttpUtils.get().url(...)` in a cast to `GetBuilder` before `.params(...)` can be called, and POST chains cast to `PostFormBuilder` the same way. The casts clutter each call site and break the fluent style. Requests should chain cleanly, with unchanged behaviour.

In this fragment's search request, `OkHttpUtils.get().url(Contants.MusicApi.SEARCH)` gets an explicit `(GetBuilder)` cast before `.params(params).build().execute(...)`. The chain then fetches the `StringCallback` results. The cast is needed because `url()` is probably declared on a shared base builder and returns that base type, so the `GetBuilder`-specific methods disappear from the chain. The same pattern repeats in several activities and fragments, with `PostFormBuilder` on the POST side. One of them, in `IconActivity`, calls `params` before `url` and then `files`.

The fix belongs in the builder hierarchy, probably by making the shared setters return the concrete builder type. That lets every call site drop its cast, and all but `PublishFriendGropActivity`, which still declares a `PostFormBuilder` variable, drop their `GetBuilder`/`PostFormBuilder` import. Adding more helper casts or wrappers would only spread the noise. The builder change has to land before these call sites compile, and the other chains still need a look to confirm that any setter order resolves. The request itself, with its URL, the `page`, `k` and `pagesize` params and the callback, stays the same. A compile check plus a test that the built request carries the same URL and parameters should cover it.